The dark acquisition screen no longer compiles against the shared fragment base classes. The header title is now read through a getter function instead of a property, and the loading screen helpers take differently named arguments. The screen must be brought back in line with these base APIs so the app builds. Its title, its success and error messages, its cancel button and its loading text must stay as they are.

DarkAcquisitionFragment extends AbsLoadingFragment. It supplies its title, success and error strings as property getters: titleResId, successTitle, successText, errorTitle and errorText. AbsHeaderFragment now declares the title as an abstract getTitleResId() function, so these overrides no longer match. The success and error strings probably follow the same shift in AbsLoadingFragment, though I still need to check that. I will turn each one into an override of a function, getTitleResId(), getSuccessTitle() and so on, keeping the same string resources. errorText stays 0.

Inside LoadingContent, the cancel label is set with setBottomBtnLib(...). The subtitle in the other screens now uses a plain assignment, so I will write bottomBtnLib = getString(R.string.cancel) to match. I still need to confirm that bottomBtnLib is a var on the base class. The label is still applied on every recomposition, as the comment says. The parameter of DisplayTextLoading seems to have been renamed to baseText, so the call should pass getOperationTitle(...) under that name. This is a rename only, so behaviour should not change. A good test opens the dark acquisition screen and checks that the title, the cancel label and the operation text all still appear.